GameAdListener is hard to read. Its constructor parameter has the bare name `m`. The rewarded-ad handler also copies `activity.settings` into a local `Properties` variable just to call one method, which forces an extra import. The listener should read plainly and behave exactly as it does now.

This listener extends Controller<GameActivity>, and its constructor takes a `GameActivity m` that it passes straight to super. Elsewhere in the class the activity is reached through the `activity` field, so `m` reads poorly. I'm renaming the parameter to `activity`. It only goes to super, so it shadows nothing that matters. In onRewarded the code copies `activity.settings` into a local `Properties settings` only to call addHints once. I'll call `activity.settings.addHints(...)` directly, and the words.gui.android.util.Properties import then becomes unused and can go.

The behaviour stays the same. The reward is still picked from {4, 4, 5, 6, 7}, with 4 listed twice. busy is still cleared, and hintButton is still invalidated after that. The surrounding project is going through similar renames, but nothing here depends on them. A test, if any, should check only that a reward adds one of those values to the hint count and resets busy.